In the order detail screen, orders whose state is beyond ORDER_STATE50 still get the three-tab layout that includes the appraisal page. They should get the same two-tab layout as ORDER_STATE50 and ORDER_STATE16, so later-stage orders don't show an appraisal tab that doesn't apply to them.

In ModuleOrderDetailVM, the else branch chooses tab titles and fragments. It matches operateType with equality to exactly ORDER_STATE50 or ORDER_STATE16. Only those two states load module_order_detail_tabs2 and skip the appraisal page, so any state numerically above ORDER_STATE50 drops through to tabs3 with appraisal. The fix is to widen the first comparison to operateType >= Const.ORDER_STATE50, keep ORDER_STATE16 as an explicit equality, and update the comment to match. I prefer this to listing each later state by name, because it also covers states added later. It does rely on the state constants being numerically ordered by lifecycle, which I should confirm in Const. I also need to check that no state above 50 is meant to keep the appraisal page.

A test should check that ORDER_STATE50 and a state just above it both get the tabs2 titles and fragment list without appraisal. It should also check that ORDER_STATE16 still gets tabs2, and that a state just below 50 (other than 16) still gets tabs3. It's probably worth confirming that the tabs2 title count matches the fragment count for the higher states too.